Recompose lambdas forward their changed flags through an unclear helper, ge1.X. Sibling lambdas use other names for what looks like the same job (ResultKt.updateChangedFlags, ColorMath.X, ge1.changedFlags). The flag adjustment should go through the Compose runtime's own documented routine everywhere, so the intent is obvious and consistent.

In ContentWrapperLambda.invoke, r7.i receives ge1.X(this.elevation | 1) and ge1.X(this.flags) as its last two arguments. The elevation value has its low bit forced on first, and flags goes in untouched. ge1.X says nothing about what it does. The same pattern runs through many sibling lambdas, some naming the helper differently. That makes the call sites hard to trust and hard to compare. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not writing a local wrapper, because that would just be another unclear name.

Behaviour has to stay the same. The OR with 1 on elevation stays, flags still goes through unmodified, and the argument order to r7.i doesn't change. The comment still mentions ge1.X, so it needs updating. The other lambdas get the same swap. Whether ge1.X still has callers elsewhere needs a look before touching it. A test should check that r7.i gets the same two flag values as before, including when elevation is already odd.